The rides screen splits incoming intents into two streams, and the split is keyed on `IgnoreState`. That name does not say what the intent is for, which makes the intent pipeline hard to follow. The initial-load intent should be the one separated out, and named as such.

Right now `transformIntents` merges two streams built from the same intents. One is `ComposerScope.share(observable, "shared", IgnoreState.class, 1L)`. The other is the intents passed through `RideScreenMapper.ridesStateFilter`, which returns true for everything except `IgnoreState`. So `IgnoreState` only ever travels through the shared helper, and every other intent goes through the filtered stream. The behaviour is fine, but the type that drives it is named after what happens to it rather than what it means. It is really the screen's initial load, so I am keying both halves on `InitialLoad` instead.

The two sides must name the same class, so I am changing `ridesStateFilter` in `RideScreenMapper` at the same time. If they drifted apart, one intent would pass through both streams and be handled twice, or it would pass through neither and be dropped. I am not touching the `"shared"` key or the `1L` argument. I am also updating the explanatory comments in both places so they mention `InitialLoad`.

Any remaining references to `IgnoreState` elsewhere in the project still need a look. A test should pin down three things. An `InitialLoad` intent reaches only the shared path. Every other intent passes `ridesStateFilter`. No intent is emitted twice by the merged stream.